The category-page loader in the movie model calls its HTTP and HTML-parsing libraries through a client package and single-letter methods (Jsoup.a, document.c, element.d, .r, .f) whose meaning is unclear. It does not line up with the shared HTTP helper and the standard jsoup API that the rest of the app is moving to. I want it to fetch and parse category pages through those shared libraries, with readable parsing calls. Titles, poster URLs, descriptions and the keyword filtering should behave as they do now, so the code can be read and maintained.

Today DHMovieModel builds the page URL by replacing fypage, fyclass, fyyear and fyarea in the template, then fetches it with HttpClient.get and an HttpCallback from the cn.net.http package. findList parses the response with Jsoup.a. It picks a container keyed by "data_list" or "hot_cont", depending on finalIsTypeTwo, and takes its li descendants. For each item it reads the sTit text, the data-src attribute of the img inside the first anchor, and the sNum or emHot text. The single-letter calls carry no meaning, so nobody can tell what the parsing does without guessing, and the code does not match the jsoup API the project builds against.

I am switching the request to HttpUtil.get with a TextResponseHandler. That keeps the same arguments and the same onSuccess(String) override, so the callback body stays as it is. The parsing becomes Jsoup.parse, getElementById for the container, select("li"), getElementsByClass(...).first().text(), getElementsByTag(...).first() and attr("data-src"). I am keeping the existing chain shape rather than restructuring it, so the item fields and the blocked-keyword loop do not change. The parallel ChannelModel and MovieDetailModel in this package get the same library switch, and probably any other model that still uses the old client does too. Those still need a look.

The chain has edge cases. getElementById returns null if the container id is absent. Any first() returns null when the class or tag is missing, and either case throws. A test should parse fixture HTML for both layouts. It should check the title, the poster from data-src, and the description from sNum or emHot, and confirm that titles containing a blocked word are skipped.